The attendance log test opens the log by clicking whichever menu item sits in the first position. If the menu gains items or is reordered, the test opens the wrong screen or fails for no real reason. The test should pick the "Attendance Log" entry by its label.

Right now the test calls shadowOf(host).clickMenuItem(0), then settle(), then casts top() to AttendanceLogsFragment. That ties the test to the menu's order instead of its meaning. If another action is inserted ahead of the log entry, the click goes elsewhere and the cast fails with a confusing ClassCastException rather than a clear message. Selecting the item by its visible title, "Attendance Log", states the intent and survives reordering. I'll put the click, the settle and the fragment lookup into one call, openFromMenu(host, "Attendance Log"), which returns the fragment that ends up on top. I still need to check whether that helper already exists in the test base classes or has to be written there. It should fail loudly if no item has that title.

The rest of the test stays the same. It waits until regularizationStatus reads "Pending", then checks the "ATTENDANCE LOG" title and the "09:10 AM" check-in time. These assertions confirm that the right fragment opened. The label has to match the menu resource's title text exactly, and case matters, because the screen title is shown in upper case while the menu label probably is not.